The feed cache path is built without a separator between the cache directory and the file name. The result is a sibling file such as ".../cachefeedcache.json" instead of a file inside the app's cache directory. Separately, readChatFile leaks its reader and stream whenever reading throws partway through. Both should be fixed so the cache lands in the right place and file handles are always released.

getFeedCacheFileLocation concatenates getCacheDir().getAbsolutePath() directly with FEED_CACHE_FILE_LOCATION. getAbsolutePath() returns no trailing slash, so the path points next to the cache directory rather than into it. I'll insert File.separator between the two pieces. Building a File from the directory and name would also work, but the method returns a String and its callers probably expect one, so keeping string concatenation keeps the change small. Any cache already written under the old, wrong name will simply be orphaned. That seems acceptable for a cache, though it may be worth a look at whether anything reads that old path.

In readChatFile, close() on the reader and the stream only runs on the success path. An exception during readLine skips both calls and leaks the handles. I'll move both into a try-with-resources, which closes them on every path, and drop the manual close calls. The existing catch and its behaviour stay as they are. A test should assert that the path ends with the separator followed by "feedcache.json" and starts with the cache directory.